The settings screen no longer fits the shared fragment base class and the shimmer and layout APIs that the other screens (app list, remote, language) now use. It still overrides a teardown hook with an unclear name, uses the old binding accessor and old ad helper and callback names, and calls shimmer methods whose names do not say what they do. The screen should build against the same base-class API as its siblings. Its behaviour should stay as it is now: non-premium users see a native ad with a shimmer placeholder, premium users see neither, and every settings row keeps its action.

Right now SettingFragment overrides M0() to release its native ad before calling super. It reaches every view through `binding`. In setupAfterDelay it calls loadNativeAd into lnlFragmentSettingNativeAdContainer, and it clears the shimmer with the calls d() and a(), whose meaning is unclear from their names. Its NativeAdCallback implements onAdLoading to show the shimmer. The sibling fragments have already moved to `mBinding`, showNativeAd, a NativeAdCallback that is implemented as an interface, and stopShimmer()/hideShimmer(). LanguageFragment, for example, now targets a container called nativeAdContainer. The settings fragment is the one left on the old names, so it has to follow the same base class or it won't compile.

I want to keep this a rename-level migration rather than redesign anything. The teardown goes into onDestroyView(), where the ad is freed before super.onDestroyView() runs. The ad release there and in the "on_purchase_vip_done" branch of getEventBus both become refreshNativeAd(adUnitId), since that appears to be the name the base class now exposes for that operation. I still need to check in BaseFragment that refreshNativeAd really tears down the cached ad for that unit id and does not reload it, because both call sites rely on the ad going away. That matters most after a purchase, where a freshly loaded ad would be wrong. I could keep a private wrapper under the old name, but that only hides the mismatch, so I'd rather use the base-class names directly as the other fragments do.

The callback needs the most care. The interface now has onAdLoaded, onAdFailed and onAdClosed, and there is no onAdLoading to override. I'll move the "make shimmer visible" body into onAdClosed, since that is the override the interface leaves open. This does change when the shimmer shows: it now reappears after the ad closes instead of while the ad loads. I should check whether the base class makes the shimmer visible at load time some other way. If it doesn't, the placeholder may no longer show during loading, and that is worth raising rather than assuming it's fine. onAdLoaded and onAdFailed keep their meaning: stop the shimmer, hide it, and set it to GONE.

The binding ids also need checking. The settings layout has to expose nativeAdContainer, premiumImage, shimmerLayout, languageText, rateText, shareText and moreAppText under those names. The container id is the one that changes, and the layout XML for this screen probably needs the matching rename. The shimmerLayout's view class also has to provide stopShimmer and hideShimmer.

For edge cases, premium users must never get an ad request. In that branch, premiumImage and shimmerLayout go to GONE and nothing else happens. onClick still starts with the ClickUtils.canClick() guard, then compares the clicked view against the same five views. Rate still checks the "rate_app" preference before picking between the dialog and the store. mContext is still cast to Activity and MainActivity exactly as before, so this work changes none of those behaviours.

A test should check these things. After setupAfterDelay, a premium user has the premium image and shimmer gone and no ad requested. A non-premium user has an ad requested into the native container, and the shimmer ends up GONE after either the load callback or the fail callback. Destroying the view, or posting "on_purchase_vip_done", should release the ad for adUnitId. Each of the five click targets should still route to the right screen or action.